Screens use the shared fragment base in different ways. Some expose their view model through a getter method and others through a property. Event handlers take a plain UiEvent and cast it to the screen's own type. The composable entry point does not follow Compose's capitalised naming. All screens, including this offerwall screen, should use one typed, uniform contract so that wrong event types are caught at compile time.

This fragment already overrides a viewModel property that returns a lazily created viewModelDelegate. Its composable hook, renderContent, collects the view model's flows with loading defaults. handleEvents accepts any UiEvent and casts it to MainEvent, so a stray event type only shows up at runtime as a ClassCastException. The shared base is probably becoming generic over the event type, with an abstract Content composable and a publicly declared viewModel. Every subclass therefore has to follow the base: rename the hook to Content, mark the viewModel override explicitly public, and narrow the handleEvents parameter to MainEvent. Keeping the old names beside the new ones would leave two parallel APIs, which is exactly the inconsistency to remove.

The other screens adapt the same way. Where a screen had a private property plus getViewModel(), it becomes a public override property. Its handler type narrows to that screen's state or event type. I still need to check the fragments not yet converted. Once the parameter is MainEvent, the existing cast and its comment about ClassCastException become redundant and misleading, so I should revisit them. A test should check that each MainEvent still reaches its branch and that the screen still first renders as loading, with no reward and no tasks.